Several tests pick the next message of one kind out of a fake TV box agent's received queue, and each repeats its own polling loop. The loops differ in timeout and matching. A new input test needs the same thing many times. One shared way to do this is wanted.

Today ChannelListTest polls box.received for 3 seconds at a time and skips messages until one starts with CLIENT_SHOW_CHANNEL_NUM. NetworkTest does the same with 5 seconds and an exact equals check on CLIENT_WATCH_CURRENT_CHANNEL. The new input test checks a chain of mouse and key commands, so copying the loop there again would be noisy. Host already holds the shared helpers for agents and linking, so a static helper there fits. It takes the agent and a command prefix, polls with a 5 second timeout, skips anything that doesn't start with the prefix, and returns null once a poll times out.

Prefix matching covers both callers. NetworkTest still asserts the whole string, so a longer message would still fail there. It also lets the input test ask for "CLIENT_SENDMOUSE" and then check whether it got a MOVE or a PRESS. The 5 second wait is per poll, not a total budget, so a steady stream of other messages keeps it waiting longer. That is acceptable in tests. Both callers should switch over, and their TimeUnit imports should be checked for leftovers.